The inbox notification code and the grouped summary code in NotificationHelper are very hard to read and change. They build notifications and load images through short, unclear names and by writing builder fields such as `k`, `o`, `r`, `g`, `h` and `n` directly. Nobody can tell at a glance what priority, flags, style or image transforms apply, and any edit risks breaking posting. Rewrite both so every step reads in the documented notification, image-loading and string-check terms. Posted notifications, including heads-up and full-screen behaviour, must look and act exactly as they do now.

Today `InboxNotification` builds its notification with a builder type called `y_2`. It sets state by assigning single-letter fields: `t` and `u` hold the small and big custom views, `r` the colour, `o` a boolean, `k = 2`, `g` the content intent, `h` the full-screen intent and `n` the sub-text. Other settings go through one-letter methods: `d`, `c`, `f`, `g(soundUri)`, `e(16, true)` and `e(FLAG_HIGH_PRIORITY, true)`. The final `a()` builds the notification and `notificationManager.b(...)` posts it. Images load through `Glide.e(context).a().H(url)`, which hands a `c_2` target and `e_2.b` to `F(...)` before blocking on `get()`. The full image is shaped by a `d_2().x(j_2(), a0_2(15))` transform. The emptiness test is `k.a`. None of this says what it does, and the existing comments, such as "Flag 16" and "2 is the builder's priority field", are trying to make up for that.

Each call has a plain equivalent, and I mean to keep the semantics exact. `k = 2` is the maximum priority, so it becomes `setPriority(NotificationCompat.PRIORITY_MAX)`. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. `o = true` becomes `setColorized(true)`, `r` becomes `setColor`, and `x.icon` becomes `setSmallIcon`. `f` becomes `setLargeIcon` and `g(uri)` becomes `setSound`. The two content views become `setCustomContentView` and `setCustomBigContentView`, and the `z_2` style becomes `DecoratedCustomViewStyle`. In the non-expanded branch, `x` with `j` and field `b` becomes a `BigTextStyle` with `bigText` and `setBigContentTitle`. The field `n` is set from `subText`, and I map it to `setGroup(subText)`. That mapping still needs a look against the library, because it quietly changes how notifications group if I have it wrong.

The full-screen branches need the most care. The current code assigns `h` and then sets `FLAG_HIGH_PRIORITY` separately. `setFullScreenIntent(intent, true)` does both in one call, because its second argument is exactly that high-priority flag. So I use it in both the `fullScreen` and `headsUp` branches and drop the `FLAG_HIGH_PRIORITY` import. I prefer these public setters to keeping raw field writes under better comments. The fields are internal to the builder, and the setters carry their own documentation.

For Glide, the target-plus-executor call is what `submit()` does: it returns a future target that `get()` blocks on. So `submit()` replaces the hand-built `c_2` target. The thumbnail keeps no transform. The full image keeps a centre crop followed by 15 px rounded corners, in that order, and I reword the comment to say so. `Strings.isNullOrEmpty` replaces `k.a`, together with the existing literal "null" check. A missing or empty URL therefore still skips the request, and `get()` still must not run on the main thread.

`NotificationHelper` has the same pattern and should change in the same pass. Its summary builder gets the same set of setters. Its `new NotificationManagerCompat(application)` becomes `NotificationManagerCompat.from(application)`, and the unused `TaskStackBuilder` import goes away. The comments in both files that describe magic numbers can then be trimmed or left as they are, since the code now states its meaning. Other callers of these unclear names probably exist elsewhere and still need a look.

A test should build a notification in each mode and assert the resulting `Notification` fields. It should check that priority is max and that the auto-cancel flag is set. It should check the colour, the colorized extra, the group key and the sound. In the full-screen and heads-up cases it should check that `fullScreenIntent` equals the expected intent and that `FLAG_HIGH_PRIORITY` is present. In the plain case that flag should be absent. For images, a test should confirm that a null, empty or "null" URL leaves `imageMap` without that key, and that the big view is attached only when the full image exists.